In-text search on the traffic code screen accepts a match whatever its case, but the match navigation only counts occurrences whose case equals the query exactly. Searching "multa" finds "Multa" yet records no line for it, so next/previous jumps and counts are wrong. Every occurrence should count, in any case, consistent with the search itself.

Today collectMatchLines walks pString with indexOf(pQuery), so only exact-case occurrences become entries in matchLines. SearchTask, however, decides there is a match with a lowercased contains, so the two disagree. I'll lowercase both pString and pQuery at the top of collectMatchLines. Lowercasing keeps the string length the same for ordinary text, so offsets still line up with the layout's line numbers. An alternative would be a regionMatches loop, but lowercasing matches exactly what SearchTask does and keeps the loop as it is. SearchTask also needs the same treatment: its first-match offset for scrolling should be computed on lowercased text, and the highlight should use $0 so each match keeps its original casing.

matchLines is filled from SearchTask's background thread and read on the UI thread. So I'm wrapping it in Collections.synchronizedList, which needs the Collections import. A test should search a mixed-case query against text with "Multa", "MULTA" and "multa" on separate lines and expect three entries in matchLines.